When a meter screen is shared from the AP6001 device screen, the shared image is missing or wrong if the file name contains characters such as "#" or "%". Sharing should always hand over the exact file that was written, whatever its name contains.

The share action builds the EXTRA_STREAM URI by concatenating "content://", the provider authority from SystemReference, a slash, and the raw fileName, then passing the result to Uri.parse. The image is written directly in the cache directory. Uri.parse treats a "#" as the start of a fragment and reads a "%" as the start of an escape. So a name with either character reaches the provider truncated or altered, and the provider looks for a file that does not exist.

I'll wrap fileName in Uri.encode so the path segment carries the name literally. EXTRA_SUBJECT keeps the plain name. Building with Uri.Builder would also work, but encoding is the smallest change and keeps the existing form. The APPA device fragment builds its share URI the same way from file_name, so it gets the same fix. A test should share a screen whose name holds "#" and "%" and check that the stream resolves to the written file.